The checkout screen builds its main content through a class whose name (zo3) says nothing about what it does, so this part of the Razorpay checkout flow is hard to read and maintain. Give that content class a descriptive name without changing how the screen behaves.

Right now the screen calls ou4.e with onBack, a fresh xq0, and a composable built by pj5.C under the key -579163827. That composable wraps new zo3(onBack, isHindi, order, uniqueOrderId, razorpayKeyOverride, showDialog$delegate, 0). The flags passed are dirty2 >> 21 & 14 | 432, and the comment explains that this moves onBack's slot down and sets the low bits of the next two slots. Nothing is broken. The problem is that zo3 hides the fact that this is the plan checkout body.

I want a pure rename to PlanCheckoutContent. The constructor arguments, their order, the trailing 0, the group key and the flag expression must all stay exactly as they are, because any change to them would change recomposition behaviour. The class declaration and every other place that constructs zo3 also have to be renamed. The trailing 0 looks like it selects which body the class runs. If zo3 is also built with other values somewhere else, a plan-specific name would mislead readers, so I need to check that before settling on the name. A build that compiles catches any reference I miss. A screen test should confirm that the checkout content still renders and that back navigation still calls onBack.